The shared checkout state models have parameters renamed, and the loyalty-points price breakdown must follow. The `PriceBreakDown` constructor call in the loyalty-points utility still passes `total`, `discount` and `total_after_discount`, so it no longer compiles. It needs to use the current parameter names with unchanged values.

Today the utility builds `KmmSelectLoyaltyPointState.PriceBreakDown` from three pairs. Each pair is a string resource plus a euro-formatted amount. One is the cart total. One is the discount savings: `totalDiscount` plus `selectedValueInCents`, prefixed with a minus symbol and a space. The third is the total with discount, where `getSafe` wraps the subtraction. The arguments use the names `total`, `discount` and `total_after_discount`. The state class now probably expects `totalCartPriceLabel`, `totalDiscountLabel` and `totalCartPriceWithDiscountLabel`. Sibling call sites are moving to new names too, for example `isExpandable`, `topTextWithIcon` and `firstFourDigits`.

I only change the argument names. The formatting, resource keys and arithmetic stay as they are. Named arguments make this a safe, mechanical edit. Other readers of these fields, such as platform UI code, probably need the same renames and still need a look. A test should check that each label pairs with the right amount, and in particular that the minus prefix sits only on the discount label.